The exchange negotiation screen still relies on the old catch-all helper class, the old session object and the old analytics tracker. The rest of the exchange screens are moving off these onto the newer settings, screen-helper and analytics classes, so this fragment keeps the old classes alive on its own. I want it moved onto the same classes the other exchange screens use, with nothing changing for users. The login and security-password gate on Create, the apply dialog, the error messages, the customer-service redirect and the screen-view report should all work exactly as before.

Today the fragment reaches for three older classes. AppSession answers whether the user is logged in and has a security password. AppUtils covers everything on screen: setting the create icon, showing messages, building and dismissing the apply dialog, dpToPx for the 282dp dialog width, starting login, opening customer service and isEmpty checks on coin and requirement ids. AnalyticsTracker.trackPage records the EXCHANGE_NEGOTIATION page in onResume. The sibling screens, ExchangeMainFragment and ExchangeTraderDetailActivity, are being moved to Config, UiUtils and GoogleAnalystics. If this fragment stays behind, the old classes cannot be retired.

My approach is a straight swap, call site for call site, with no restructuring. Config.getInstance() replaces AppSession.getInstance() for isLoggedIn and hasSecurityPassword. Each AppUtils call becomes the UiUtils method of the same name and arguments: setIcon, showMessage, showMessageRes, createDialog, dpToPx, dismissDialog, startLogin, openCustomerService and isEmpty. In onResume, GoogleAnalystics.sendScreen(GoogleAnalystics.NEGOTIATION) replaces the trackPage call. I could also tidy the fragment while I'm in it, for example the redundant (Context) casts, the raw (List) null, or the dialog setup. I'm leaving all of that alone, because the point is a reviewable migration that behaves the same, and matching the sibling files keeps the whole set consistent.

The risk is that the new methods share names with the old ones but may not behave the same. UiUtils.isEmpty treats null, whitespace-only text and the literal "null" (any case) as empty. I still need to check whether AppUtils.isEmpty did the same. The guard before Integer.parseInt(requirementId) and the coin check in setUserVisibleHint both depend on it. If the new check is stricter, a "null" coin now stops the parent currency sync, which is probably what we want. If it is looser, parseInt could receive text it cannot parse. Likewise, I should check that UiUtils.startLogin, openCustomerService (with PURPOSE_EXCHANGE_NEDD_KYC_VERIFY and a null list) and createDialog start the same screens and inflate the layout the same way as the old versions. I should also confirm that Config reads the same session state AppSession did, so the login and password checks still give the same answers.

The analytics change needs its own look, because the constant name changes from EXCHANGE_NEGOTIATION to NEGOTIATION. If the string behind it differs, reports will split this screen in two. Since it is fired on every onResume, any mismatch would show up right away in the data.

Beyond this file, other code probably still imports AppUtils, AppSession or AnalyticsTracker. Those callers have to move over before the old classes can be deleted. The sibling changes also move BindPhoneActivity into main.my, so any remaining imports of the old location need updating.

Tests should fix the order of the Create gate. A logged-out user goes to login. A logged-in user without a security password gets the msg_must_set_security_password message plus the security-questions screen. Only a user who passes both sees the apply dialog. On a no-permission result from the apply call, the user gets the message and the customer-service redirect, not ReleaseRequirementActivity. A plain failure only shows the message. Tapping a requirement with an empty or "null" id must not open the detail screen. Finally, onResume should report the negotiation screen name exactly once.